Several Function implementations, TitledLicenseEventSender among them, return an unclear value, Jw.C_2.a, where Kotlin callers expect kotlin.Unit. This hides what the code means and ties every one of them to an unclear type. They should return the standard Unit value everywhere, with unchanged behaviour.

TitledLicenseEventSender switches on kind. Kind 0 sends QcbLicenseClick with the title to the view model. Every other kind sends CommercialLicenseClick with the same title. Both branches return C_2.a from the Jw package, which probably acts as the Unit value, but the name tells a reader nothing. Many other lambda and composable classes return the same Jw.C_2.a. Fixing only this one would leave the codebase mixed, so each of them should return kotlin.Unit.INSTANCE.

In this file that means swapping the Jw.C_2 import for kotlin.Unit and returning Unit.INSTANCE in both branches. The events sent stay the same. Some sibling files use the fully qualified name instead of an import, and they stay that way. Once all callers are converted I still need to check whether anything else references Jw.C_2. A test should assert that invoke returns Unit.INSTANCE for kind 0 and for any other kind, and that the matching event carries the title.